Parsing a number crashes with an index exception when the input is empty or all whitespace in lenient mode. A long run of digits silently wraps around to a wrong, even negative, value. Both cases should end as an ordinary parse error, with no crash and no garbage number.

In NumericParser, the blank case sets error after trimming and then, in lenient mode, compares num.charAt(0) with s.charAt(0). Here num is empty, so that call throws. The comparison only asks whether trimming removed anything, so !num.equals(s) asks the same thing without indexing into an empty string. The digit loop keeps computing d * 10 + digit with no bound, so a long string like "99999999999" overflows int. I could parse into a long, or hand the string to Integer.parseInt and catch its exception. But lenient mode keeps the digits read so far and reports where reading stopped, as with "12a". So it fits best to treat an overflowing digit like any other stopping character.

I add a loop condition d <= (Integer.MAX_VALUE - digit) / 10. It holds exactly when d * 10 + digit still fits, because integer division rounds down. "2147483647" is read in full. "2147483648" stops before its last digit and leaves 214748364, and the usual stopping-character handling applies. I still need to check that the strict path flags that stop as an error. The same kind of guard against a too-short string goes into WarekiParser and CommandOption. Tests should pin down several cases: blank lenient input returning 0 with error set and no exception, Integer.MAX_VALUE parsing exactly, and one past it stopping at the last digit.